The layout code tests vertex flag bits with bare numbers: 1 for a linking phrase, 2 for a dummy vertex, 4 for a selected vertex. The same literals appear in the auto-layout, hierarchy, cycle removal and concept-map wrapper code. Only scattered comments explain them, and those comments are not consistent about whether a bit is called "flag 1" or "bit 0". This makes the code hard to read and easy to break when someone adds or changes a flag. Every test and every creation of a flagged vertex should use one shared, named definition for each kind, with no change in behaviour.

In AutoLayout the flag checks all use raw numbers. The roll computation skips selected vertices with `(v.flags & 4)` when selOnTop is set. The recentring pass only moves vertices where `(v.flags & 1)` is set. Long edges get split by adding dummies with `(byte) 2`. edgeRestoration skips dummy vertices and walks dummy chains with `& 2`. Hierarchy, CycleRemover and CMapWrapper use the same three bits on their own, and the comments explaining them don't match each other ("flag 1" in one place, "bit 0" in CMapWrapper). Nothing ties these copies together. That is the whole problem: readability and the risk of drift.

My fix is to give each bit a named constant on Vertex, since that class owns the flags field, and replace every literal with it: LINKING_VERTEX, DUMMY_VERTEX and SELECTED_VERTEX. A private constant in each class would keep the duplication. An enum or separate booleans would change how addVertex takes its byte argument and how flags combine, which is a bigger change than this needs. The constants must keep the values 1, 2 and 4 so behaviour stays identical. I keep the `(byte)` cast where dummies are added, because addVertex takes a byte. I also need to confirm that the constants' type works with the `&` tests and with getFlags() in CMapWrapper.

I have to catch every use across the four files, including the dummy test in Hierarchy's getStep3Priority, Hierarchy's level copying, and the two arrays in CycleRemover. A quick search for `flags & ` and `(byte) 2` elsewhere in the project is worth doing, in case another caller still uses a literal. The existing comments that mention "flag 4" or "flag 2" can stay for now. Since behaviour must not change, a test should lay out a graph with a long edge, a linking node and a selected node with selOnTop on. It should then check that the level assignment, dummy insertion and the positions from edge restoration match the results from before the change.